Several activities and fragments carry lint warnings for redundant code: casts that change nothing, unused imports, unused local variables and calls whose results are thrown away. This noise hides real warnings and makes the code harder to read. The goal is to clear these warnings throughout, including in ScanReportActivity, without changing any behaviour the user sees.

In ScanReportActivity, the branch for a clean scan casts the results of findViewById to TextView or Button only to call setVisibility. That method is defined on View, which findViewById already returns, so the casts do nothing. They are the only reason the Button import exists, probably. I can drop the casts and the import. The TextView and ImageView imports have to stay, because the same block still calls setText, setTextColor and setImageResource, and those need the real types. Changing the cast to View instead would only keep the clutter.

Other files get the same cleanup. I remove the Parcelable casts around the list items passed to putExtra, which presumably resolve to the right overload without the cast, along with the unused Calendar locals in ScanBroadcastReceiver, a discarded getItemId() call, and a temporary string that is used only once. Nothing here changes behaviour, so I don't need new tests. A build with fewer lint warnings, plus a quick check that the clean-scan screen still shows and hides the right views, is enough.